Two bugs in the edit screen's configuration handling need fixing. First, when a custom menu list includes the release/publish item, the wrong button is toggled. The back button gets hidden and shown while the actual publish button stays as it was, so publish can't be controlled and back may disappear. Second, when computing the template aspect ratio from the configured edit modes, the first mode in the list is ignored. A single-mode configuration therefore contributes no aspect ratio at all.

In the block that applies the modular menu list, the code first hides every menu view via goneViews, then re-shows the ones whose NvEditMenuItem appears in items. The release entry is paired with tvPublish as its label, but the button it hides and re-shows is mBackBtn. That is almost certainly a copy slip, since the publish label belongs with the next/publish button. I'll swap mBackBtn for mNextBtn in both the goneViews call and the release branch. That way back navigation is never hidden by the menu config, and publish visibility follows the list. Anywhere else mBackBtn is assumed hidden probably still needs a look, but I expect nothing depends on that.

In getTemplateAspect, the loop over editModeList starts at index 1. The first NvEditMode is silently dropped from newList. With a one-element list nothing is collected, and the method falls through to whatever it does for an empty list. Nothing in the loop body suggests index 0 is a header or sentinel; each entry is mapped to an aspect the same way. So starting at 0 is the fix, not special-casing the first element.

Tests should check two things. A config containing release shows mNextBtn and tvPublish while leaving mBackBtn visible. A single-mode list such as NvEditMode9v16 yields that mode's aspect from getTemplateAspect.